The camera view misbehaves in three ways. When more than one camera view exists, for example after the screen is rebuilt, the older view on pre-Marshmallow devices can end up previewing into the newer view's surface. Tap-to-focus lands in the wrong place because the preview is shown turned 90 degrees, but the tap is converted as if it were not. After a picture is taken, restarting the preview can crash if the camera has already been released. Each view should preview into its own surface, focus where the user touches, and not crash when the camera is gone.

The view keeps its SurfaceHolder in a static field. The pre-M branch of surfaceCreated hands that field to setPreviewDisplay instead of the parameter it receives. Because the field is static, every new MySurfaceView overwrites it. An older instance that creates its surface later then previews into whichever holder was stored last. The fix is to make the field belong to the instance and read it through MySurfaceView.this from the inner code. I keep the pre-M branch reading the field rather than switching it to the parameter, which keeps the change small. Its behaviour stays the same except that the holder is now per view. I still need to check where the field is assigned, so that each instance really stores its own holder.

The focus math turns the touch into a 200-pixel box, 100 pixels on each side. It then maps x against getWidth and y against getHeight straight into the -1000..1000 camera range. That ignores setDisplayOrientation(90). The sensor's x axis runs down the view and its y axis runs from the view's right edge to its left. So the camera's left and right have to come from the box's top and bottom, scaled by the height. The camera's top and bottom come from 1000 minus the box's right and left, scaled by the width. Swapping in that order keeps left below right and top below bottom, so the Rect stays well formed. The comment should show a worked number: a 1080x1920 view with y=960 gives top 860, which maps to -105. The touch listener still gets raw view coordinates before any mapping, and that should not change.

The existing clamping still covers edge touches. A box that runs past the right edge gives a top below -1000, and one that starts left of zero gives a bottom above 1000. Both get clamped, just as the old left and right did. I need to check that the bottom clamp is really there.

For the preview restarts, the finally block of one callback and the block after the file is written both call stopPreview and startPreview on mCamera without checking it. If the surface is destroyed and the camera released before the callback runs, that probably throws. Guarding both with a null check is the narrow fix. Other places may need the same guard, and I should look for them.

Tests should cover three things. The focus area for a known tap on a known view size should match the rotated numbers. Two views should each preview into their own holder. A picture callback that runs after the camera is released should not throw.